In the security-domain property sheet, a failed SNMP query for the RWA community string is swallowed silently, so nobody can tell why the check returned nothing. Separately, once a numeric field that was flagged as bad is corrected and accepted, its text keeps the error coloring. Failed queries should leave a trace in the SNMP log, and a corrected field should go back to normal text color.

Both RWA community query paths wrap `agg.getPdu(...)` in a try block with an empty `catch (SnmpException e)`. When the exception fires, `unsuccessfulAggregates` stays whatever it was before and the cursor resets. The "Display failed result" code then runs without any record of what went wrong. I'll log the exception message through `SnmpLog.println` with an "RWA Community query failed: " prefix in both catch blocks. I won't rethrow or show a dialog, because the following code already reports failed results to the user. I need to check that `SnmpLog` is reachable from this class.

In the numeric-apply loop, a good parse reaches the switch, for example `setMinWebAccessBlocks(threshold)`. Nothing restores the component's foreground there, so a field that was probably recolored on an earlier error stays that way. After the switch, while still inside the try, I'll set `_components[i]` back to `UIManager.getColor("TextField.foreground")` instead of hard-coding a color, so it follows the look and feel. A `NumberFormatException` skips this reset. A test should enter a bad value, then a valid one, and check that the foreground equals the UIManager default.